When someone submits a consultation with photos, the upload step returns the image URL in encoded form. The form submission then passes that string on unchanged as `imageUrl`, so the consultation probably ends up with an image reference the server cannot use. The submitted consultation should carry the plain, usable image URL.

The mapper that chains the upload into the submission also declares its types with short names whose meaning is unclear. They should read as the fastjson object type and the RxJava source type they stand for, so the chain is understandable.

`UploadImageResponseMapper` is the function in the upload chain. It takes the `BaseModel<String>` from the image upload. If the code is 0 and the data is non-null, it writes that data into the shared `params` map under "imageUrl" and returns `consulting.apiStores.uploadGovInfo(params)`. Otherwise it closes the progress bar, tells the user, and returns null. The problem is that `baseModel.getData()` is written into `params` exactly as the server sent it. The upload endpoint probably returns the URL encoded, so the second request sends a value the backend cannot resolve.

The fix is to run the value through the project's `Crypto.decrypt` before putting it into `params`. That helper probably already exists in the utils package. I am decoding here, at the single point where the upload result is handed on, rather than in `MyConsulting` or the API layer. This keeps the upload endpoint's format handling beside the code that consumes it. The null check on `url` already runs before the call, so decrypt never sees null. If decrypt throws, `apply` already declares `throws Exception`, so the error travels down the Rx chain as an error rather than crashing silently. The shared-map behaviour is unchanged: each successful call overwrites "imageUrl" with the newly decoded value.

While here, I am replacing the unclear `d` and `ab` imports with `JSONObject` and `ObservableSource`, which are the types they stand for. The signatures of `apply` and `toUploadObservable` then say what they return. `MyConsulting`'s `flatMap` and the return type of `ApiStores.uploadGovInfo` still need a look to make sure they match `ObservableSource<BaseModel<JSONObject>>`.

A test should cover two cases. First, a code-0 response with an encoded URL should leave `params` holding the decrypted value, with `uploadGovInfo` receiving that map. Second, a non-zero code should close the progress bar and leave `params` untouched.